Saving an image to the app's public folder in PNG format produces a file whose name ends in ".jpg", even though the contents are PNG. This affects both the bitmap and the view variants of guardar. Galleries and other apps that trust the extension can mislabel or mishandle these files. The extension should match the chosen format.

Separately, when a view is saved, the picture should show the view exactly as it looked when the save was requested. Today, changes made to the view right after calling guardar can end up in the saved file.

Both public save paths in In_GuardarImagen choose the compression format from `formato`: PNG when it is `Formato_imagen.PNG`, JPEG otherwise. They then build the file name with a hard-coded ".jpg" suffix. In the bitmap variant the name is always "saved_<millis>.jpg", because the branch tests `"".equals("")`. In the view variant it is "saved_<millis>.jpg" for an empty name and "<nombre>_<millis>.jpg" otherwise. So PNG data gets a JPEG extension. The fix is to track an extension next to the compress call, "jpg" by default and "png" in the PNG branch, and use it in every name. Keeping the choice inside the same if/else that picks the CompressFormat means the two cannot drift apart. The comment describing the naming also needs to say `<ext>` instead of ".jpg".

The second problem is in `guardar(View, String, Formato_imagen, Activity, In_GuardadoCompletado)`. It shows the loading overlay and then calls `getBitmapFromView` inside the background runnable. The capture therefore happens at some later moment, on a non-UI thread. Anything the caller changes on the view after calling guardar, such as a background colour, can leak into the saved image. Drawing a view off the main thread is also fragile in general.

I'll take the bitmap at the top of the method, on the caller's thread, into a final local. The runnable will then only crop, compress and write it. I prefer this to reordering work inside the runnable or posting back to the UI thread to capture. It is the simplest way to freeze the state at request time, and it keeps the slow work (crop, compress, file I/O) in the background. The cost is that callers are now expected to call guardar from the UI thread. That is probably already the case, since the method inflates and attaches an overlay from `activity`.

Some edge cases stay as they are. A fully transparent view still crops to null, so compress throws and the generic catch shows the error toast. A null `nombre` still throws inside the runnable and takes the error path. The JPEG path keeps its ".jpg" name, so existing JPEG callers see no difference. The capture now happens before the loading overlay is inflated and attached, so the bitmap is taken before anything else on screen changes. The comment about the overlay should say that the crop, but no longer the capture, runs in the background now.

A test should save a plain bitmap as PNG through the bitmap overload and check that the file in the app's public Pictures folder matches "saved_\d+.png". It should then set a view's background to green and call the view overload with the name "marco" and PNG. Right after that call, and before the completion callback fires, it should switch the background to red. Once the callback reports the path, the test should check that the name matches "marco_\d+.png" and that a decoded pixel is green, not red.